The Robolectric tests that simulate a user picking a file each build their own way of offering bytes as a content Uri. The assignment answers test and the profile update test carry near-identical private helpers that write to the cache, wrap the file through the cropper's FileProvider, and register an input stream. Every new picker test will copy this again. I want one shared way for tests to offer a picked file by name and content, plus the leftover per-test setup and import clutter cleaned up, so the tests read as user stories.

Right now AssignmentAnswersTest has a private `shared(name, content)` helper. It writes the bytes into `dashboard.getCacheDir()`, gets a Uri from `FileProvider.getUriForFile` using the `.cropper.fileprovider` authority, and registers an input stream supplier on the shadow content resolver. That supplier hands out a fresh ByteArrayInputStream, because closing a provider file descriptor fails under Robolectric on this JDK. ProfileUpdateTest has a one-argument `shared(content)` that does the same thing with a fixed "gallery.jpg" name. The two copies differ only in how the name is chosen. They also carry the same workaround, and that workaround is easy to get wrong when someone copies it a third time.

My plan is to move this into a helper in the `eisstub` test package next to `AppStart` and `EisStubServer`, called as `PickedFiles.offer(context, name, bytes)`, and have both tests use it. The profile test passes "gallery.jpg" explicitly, so it keeps its current file name. The assignment test passes "first.pdf" and "second.pdf" as before. I could have kept one helper in a base test class, but these tests don't share a superclass. The existing pattern is static helpers in `eisstub`, so a static utility fits better. The helper has to keep the same file-writing and stream-registration behaviour. If it only wrote the file, reading through the provider would close a descriptor and hit the failure again.

With the helpers gone, several imports are no longer used. In AssignmentAnswersTest that is FileProvider, with FileOutputStream already unused, and in ProfileUpdateTest it is FileProvider and `java.nio.file.Files`. Whether `Files` is still needed in AssignmentAnswersTest needs a look. While I'm in these files I'll tidy what's nearby. `jpeg` spells out `java.io.ByteArrayOutputStream` in full, so I'll import it. The profile test uses `android.widget.TextView` inline, so I'll import that too. `jpeg` in the assignment test and `crop` in the profile test declare `throws IOException`, but nothing in their bodies throws it, so those clauses go. I'll also move the ShadowActivity import into order.

AssignmentAnswersTest's `setUp` also saves an `InstFormConfigDomain` row turning on "upload_multiple_time_answer" for "assignment_setting". It does this directly through `InstFormConfigDao`, after sign-in. That reaches into the app's storage instead of behaving like a user. The comment says the setting is normally synced into instFormConfig after sign-in. So it belongs in whatever the stub server hands out at sign-in, probably its institute config data. I still need to confirm the stub actually serves it. Then I can drop the direct save along with the InstFormConfigDao, PrefHelper and InstFormConfigDomain imports.

The edge case to watch is that the PDF test replaces answers. Adding a second answer on assignment 2 relies on multiple uploads being allowed. If the setting doesn't arrive through sync, `pdfAnswersAreUploaded` will fail or behave differently. That makes the test a good check that the stub's config really carries the flag. Calling `offer` twice in one test with different names must not collide. Each call writes its own cache file and registers its own Uri, so first.pdf and second.pdf stay separate.

The existing assertions already pin down the behaviour. The uploaded answer files must match the picked bytes exactly and end in ".pdf", and the grid must show 2 entries. The profile photo path must still show the crop view after the gallery result. Both tests should pass unchanged once they go through the shared helper. That shows the helper matches the old behaviour and the config now comes from sign-in sync.